The lambda classes in the app return a Unit value through an unclear alias, `wa.z_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such lambda, including the three branches of `DispatchContent`, should return `kotlin.Unit.INSTANCE` directly.

Each branch of `DispatchContent`'s switch ends by returning `wa.z_2.a`. The three cases call `ChipComponents.PlainChip`, `ChipComponents.OutlinedChip` and `ThemedComponents.ThemedButton`. The name `wa.z_2.a` is unclear. From how it is used as the result of every `Ka.*` lambda, it is probably the Unit singleton. Returning `kotlin.Unit.INSTANCE` says that plainly and ties the code to the standard library instead of that holder. I only change the return expression in each case. The calls, casts and arguments stay as they are, so behaviour should not change, provided `wa.z_2.a` really is the same object.

The same swap is needed in many other classes, such as `ScaffoldContent`, `DefaultAction`, `ForwardingLambda` and `StateSetter`, plus more files. I should search the whole project for any remaining `wa.z_2.a` use. If none is left, I can also check whether the holder is still needed. A test should check that every `DispatchContent` branch returns `kotlin.Unit.INSTANCE` and that callers comparing against the old value by identity still work.